The precious-metal holding card and the summary colour-mode picker in the asset detail composables use the wrong types for what they capture. The holding card treats its captured holder as a generic screen state holder, and its click, weight-input and fill-weight callbacks name that type as their owner, even though the screen hands it the precious-metal view model. The picker expects an older summary card style type. Both sections should accept the objects the screen actually passes, so they render and their callbacks reach the right view model instead of failing or pointing at the wrong class.

In renderMetalHoldingCard, capture1 is cast to ScreenStateHolder. Three callbacks are then built from it: two CommandDispatcher references, for onMetalCardClick and onMetalWeightInputChange, and one ActionHandler reference, for onFillHoldingWeightClick. Each names ScreenStateHolder.class as its owner. Each is remembered, and it is rebuilt only when composer.changedInstance(stateHolder) reports a different holder or when the slot is empty. renderSummaryColorModePicker casts capture1 to SummaryCardStyle.

The object that declares these handlers is the precious-metal view model. The ActionHandler kind 6 reference for "onFillHoldingWeightClick" is meant to carry PreciousMetalViewModel.class. If the screen captures a PreciousMetalViewModel here, the cast to ScreenStateHolder probably fails at runtime unless that model is also a ScreenStateHolder. Even if the cast succeeds, the references report the wrong declaring class, which matters for how they compare and what they describe. The picker's card style has the same problem: the summary card now works with CardStyle, so the cast to SummaryCardStyle is probably stale.

I will change the cast of capture1 to PreciousMetalViewModel and use PreciousMetalViewModel.class as the owner in all three references. I will change the picker's cast to CardStyle. The other option would be to keep ScreenStateHolder and make the view model fit under it. But the reference signatures already describe the view model's own methods returning Job, so naming the real owner is the direct fix and adds no extra type relationship.

Some things stay as they are. The JVM signature strings, the arity and flag arguments (1 or 0, and 8), and the kind numbers 16, 17 and 6 are unchanged. The remember logic is unchanged too: changedInstance on the holder decides when a fresh callback is made, and otherwise the stored object is reused, so marketRatesSection can still skip. Kinds 16 and 17 in CommandDispatcher and kind 6 in ActionHandler must still route to the right view-model methods. I still need to check their dispatch code.

Whatever builds this lambda has to capture a PreciousMetalViewModel as capture1, and for the picker a CardStyle. I need to look over those call sites and any remaining uses of ScreenStateHolder or SummaryCardStyle elsewhere.

Tests should cover three things:
- Composing the holding card with a real PreciousMetalViewModel does not throw. Tapping a card, editing the weight and pressing "fill" each call onMetalCardClick, onMetalWeightInputChange or onFillHoldingWeightClick on that instance.
- Recomposing with the same instance reuses the remembered callbacks, and a new instance produces new ones.
- The colour-mode picker renders with a CardStyle capture.